This class is full of casts that add nothing. Examples are `(short)` on small constants stored into short fields, `(short)Short.MAX_VALUE`, `(int)` on a value already used as an int, and an `(Actor)` upcast on `this` in the projectile collision check. Neighbouring classes such as Actor and Enemy have the same clutter. The casts make the code harder to read and hint at conversions that never happen. Please remove them. Behaviour, including every stored value and printed message, must stay exactly the same.

The class has casts that change nothing. `this.attributes[4] = (short)100`, `(short)0`, `this.stateFlag = (short)0` and `(short)1` all assign int constants that Java already narrows implicitly into a short target, because they are compile-time constants in range. `(short)Short.MAX_VALUE` casts a short to short. The `(Actor)this` in the projectile loop is an upcast, since this class extends Actor. In the max-id loop, `(int)existing.getCode()` sits in a conditional whose other branch, `maxId`, is an int, so the result is promoted to int anyway. None of these is a real conversion, so dropping them should not change any value.

The things I need to check are the places where a cast can steer the compiler. If `collidesWith` has an overload taking a subtype, removing the upcast could pick a different method. I should confirm there is only the Actor form, or that the same method is chosen either way. The same applies in Enemy: `sectorToward` is called with `(int)` on short hero coordinates, so I should confirm it has no short overload. In Actor's log lines, `"..." + (int)attributes[1]` and `"..." + attributes[1]` produce the same text for a short, so the messages stay identical. I am deliberately keeping `(short)Game.gold` and `(short)this.getFrameHeight()`. Those are real narrowings of non-constant values and would not compile without the cast.

The aim is cleanup with no behaviour change. A test should confirm that the build still compiles and that a fall still sets `attributes[4]` to 100 and landing resets it to 0. It should also check that gold above `Short.MAX_VALUE` clamps `speeds[10]` to that maximum, and that a duplicated item's key still comes from the largest existing code.